The Moxy view-state classes for the login screens copy each method parameter into a throwaway local named arg0 before using it. That adds noise and hides which argument is being forwarded. They should pass the parameter under its real name, with no change in behaviour.

In LoginView$$State, initVars and showScreenState each assign the incoming parameter to a local arg0. They build the command from arg0 and pass arg0 to every attached view. The alias is a plain val of the same value and does nothing. Reading profile or screenState directly makes it obvious what gets queued and delivered. The same pattern sits in LoginCodeView$$State (onAccept, showProfile, showScreenState), so I clean that up alongside.

Order and control flow stay exactly as they are. beforeApply runs first, then the early return when hasNotView() is true, then delivery to each view, then afterApply. So nothing changes for queuing with no view attached or for how the strategy trims the queue. I keep the existing comments. The parameters are read-only vals, so dropping the copy cannot change what value is seen. A test should confirm that a command queued while detached still replays with the same argument on attach, and that attached views receive that same argument.